The Bluetooth guard flag in ReconnectBackoff is named as if it meant "Bluetooth is enabled", but it actually means the link is in use. That misleads anyone reading the connection code. It should be named for what it means, and every caller should read naturally.

Today ReconnectBackoff holds a boolean btEnabled with getBtEnabled and setBtEnabled. Callers use it as a mutex on the Bluetooth link. FlirtData, the message-sending code and PictureServerThread set it to true just before or after opening a connection. They set it back to false after closing and in every exception handler. CommandHandler and FlirtListListener check it to decide whether to show flirt details. So "enabled" really means "busy", and a check like "if not enabled, open a connection" reads backwards. The comments in callers already call it "busy", so renaming the field and accessors to btBusy, isBtBusy and setBtBusy matches the real meaning. I'm keeping the semantics and the reset in the constructor unchanged.

Inverting the flag instead would have meant flipping every true and false at each call site. That carries a high risk of a slip for no gain. The log strings "getBt:" and "setBt:" can stay as they are. Every caller has to switch to the new names, including BluetoothTest. That test should still pin down that a busy link produces "currently con not possible".